On a fresh install, MainActivity creates the ejan folder and starts the one-zip video clip download before the user has granted storage permission. The folder and download fail, and nothing retries. Once the user allows storage at the first-start prompt, the clips should download so the video screens can play.

Today onCreate builds the ejan folder under external storage, calls mkdirs, and if the folder didn't exist it fires DownloadFile for the zip. Only after that does it call ActivityCompat.requestPermissions. On a device where WRITE_EXTERNAL_STORAGE is not yet granted, the mkdirs and download happen without storage access. Because the step only runs from onCreate, a later grant never triggers it. I'll move the folder, download and counsel-directory work into one helper. onCreate calls it only when checkSelfPermission already reports granted. Case 1 of onRequestPermissionsResult calls it again once the permission check passes. Calling it twice is harmless because the folder.exists() test guards the download.

The test has to mimic the worker at the prompt. It grants WRITE_EXTERNAL_STORAGE on the shadow application and delivers onRequestPermissionsResult with request code 1 before awaiting the download. It then checks that every ANC, PNC and imnci clip exists and is non-empty.